The full-screen voice room controls have problems around the special gift broadcast overlay. If a gift icon fails to load, the sequence of gift animations stops at that gift and the overlay stays stuck on the room controls. The overlay can also be built more than once for a single broadcast. Late network, image and animation callbacks can also arrive after the fragment's view is gone and still touch it, which risks crashes when users leave the room mid-animation. The overlay should always run to the end and clean up, once per broadcast, and late callbacks should not touch a dead view.

The special gift effect is driven by a callback that replaces whatever callback specialGiftEffect held. Its onPlayerStart inflates the gift overlay with a null parent, sets layout params, places it in room_control_view, and starts a chain through showSendGiftAnim. Nothing stops onPlayerStart from running again on the same callback object. It probably can fire more than once for one effect, perhaps on a replay, and each time it would build and attach another overlay. I'll keep a private started flag inside the anonymous callback and return early after the first start. Because the flag lives on the callback object, a later broadcast installs a fresh callback and still gets its own overlay, so its list still takes over from the earlier one.

The chain breaks on image failure. onResourceReady sets the bitmap and calls showSendGiftAnim, but onResourceException is empty. The comment there already admits that the chain stops and the overlay stays attached. Instead of adding a separate cleanup path for failures, I'll have the failure callback call showSendGiftAnim with the same arguments, working out isEnd as position equal to the last index of sendGiftList. That way the last gift still ends the chain and the normal end-of-chain code removes the overlay. The cost is that the failed gift shows the previous icon and count, which is acceptable, and I'll update the comment to say so.

The rest is lifecycle. The room activity request's onSuccess, both image-load callbacks and the animator's onAnimationEnd all run asynchronously and then touch views. If the fragment's view has been destroyed by then, they act on stale or null views. Checking view == null at the top of each and returning is the least invasive guard. It matches how the fragment already reaches views through its own view, and it needs no cancel bookkeeping for each request or animator. Leaving early means the chain simply stops with the view, which is fine since the overlay goes with it.

Tests should check three things. A failed icon in the middle of a list must still move on to the next gift, and on the last gift the overlay must be removed. A repeated onPlayerStart on one callback must produce only one overlay. Each async callback delivered after the view is destroyed must return without touching views.